The list adapters in this football app bind every row from a map that is named `song`. The name looks like a leftover from a music-list example and has nothing to do with standings, schedules, live events or players. For anyone reading or changing the code, the name suggests the wrong data and makes the adapters harder to follow. The variable should get a neutral name that fits any row in any of these adapters, with the same name used in all of them. Nothing the app shows or does should change.

In the standings adapter's getView, the row's HashMap comes from data.get(position) and is stored in a local called `song`. That local then fills the group label, team name, image path and the stat columns (GP, W, D, L, GS, GA, GD, P), each read with a StandingListView key. The same `song` local appears in the player, live, schedule, generic, detail-player, detail-live and detail-schedule adapters. In every case it holds one row of football data, so the name misleads readers. I'll use `item`. It is generic enough for every adapter, and picking one shared word keeps the adapters consistent. A per-adapter name such as `team` or `match` would need to be argued case by case.

This is a rename of a local variable and nothing more. Each use inside the method changes, and no key, view or control flow does. A few spots in the standings adapter and the detail-live adapter read the group or check-goal value by calling data.get(position) again rather than going through the local. I'll leave those calls alone so the change stays a pure rename. That also means existing behaviour stays as it is, including the contentEquals calls that throw when a key is missing. The local can be renamed in each file on its own, but in each method I need to catch every use so none is left dangling and the build still compiles.

No new behaviour needs testing. What must hold is that each adapter still compiles and every row shows the same text and images as before. A quick check is to load the standings, schedule and live lists and compare what they display. Any existing adapter test that binds a sample row should pass without changes.